The Five Custom light worker (network key 6018) no longer fits the reworked common worker base that every ad network worker now shares. It still reaches the worker's log prefix, current activity, network options and retry state through the old accessors, and it declares its network name and test-mode support as properties where the base now expects functions. The worker needs to build and behave as before on the new base: same load, retry and event handling, same options read, same log text. Otherwise this network drops out of mediation.

The worker currently gets its shared state from the old helpers. It logs with logPrefix(), looks up the activity with currentActivity(), reads app_id, slot_id and package_name from workerOptions(), and drives the initialization retry in postPreload with retryCount(), setRetryCount() and timeoutSeconds(). It also overrides adNetworkName and isProvideTestMode as read-only properties returning "Five Custom" and true. The new AdNetworkWorkerCommon declares getAdNetworkName() and isProvideTestMode() as abstract functions and offers getLogPrefix(), getCurrentActivity(), adNetworkOptions() and getRetryCount(). The property overrides therefore no longer match anything, and the old helper calls have nothing to resolve to.

The Nend banner worker and the MoPub native worker are being moved to the same calls, so I follow their pattern and do not add a compatibility layer. I could put the old names back on the base as thin forwarders, but that would leave two names for each concept and keep workers on an API that is being retired. Renaming call sites keeps this worker the same as its siblings. getAdNetworkKey() is already a function here, so only the name and test-mode overrides change shape. Both keep their values: "Five Custom" and true. The second one matters because init() sets mIsTestMode from isProvideTestMode() combined with the SDK-wide test flag.

The retry check must keep its exact arithmetic: fail once getRetryCount() * 3000L is greater than or equal to the timeout in seconds times 1000L, otherwise bump the count and post another attempt after 3000L. The timeout getter becomes getRetryTimeoutSeconds(). Only part of the new base is in front of me, so I still need to confirm that it defines this getter and setRetryCount() with the old semantics, and that the retry counter starts at zero, as the private field in the base suggests. The delayed runnable still clears mIsLoading before calling postPreload again, and mIsLoading stays a public var on the base.

The log text depends on getLogPrefix(), which the base builds as the network name followed by the key in parentheses. For this worker that is "Five Custom(6018)". I should check that the old logPrefix() produced the same string so that anyone filtering logs sees no change. getCurrentActivity() falls back to the SDK's current activity when the worker was given none. That may be more lenient than before, so initWorker and postPreload could now proceed in cases where they used to do nothing. Worth a look, but it does not change the code I write. adNetworkOptions() returns the same Bundle passed to init(), so the keys I read stay app_id, slot_id and package_name.

The other Five-specific logic stays as it is. A load error is reported only when the native ad is not already LOADED. View errors go through notifyLoadFail. The replay sets the impression flag, and start and view-through are gated on isImpression(). isPrepared reads the SDK state. The calls these depend on (isNativeAd, notifyClick, createViewableChecker, setPackageName) either live on the base or on LightAdWorker. I need to confirm that the ones not in AdNetworkWorkerCommon are still reachable through LightAdWorker.

A test should pin down four things. First, getAdNetworkName() returns "Five Custom" and the log prefix reads "Five Custom(6018)". Second, isProvideTestMode() is true, so test mode follows the global flag. Third, initWorker reads its identifiers from the options bundle and logs the empty app_id or slot_id cases. Fourth, postPreload, with the SDK uninitialized, keeps retrying until the count times three seconds reaches the timeout, then reports exactly one load failure.